When another app or the system fires a browsable VIEW intent for a web link, the in-app browser should come up and show that link. Today there is no check that the manifest routes such intents to the browser's web screen, or that the screen actually loads the URL it was handed. Link handling should be dependable and guarded so a manifest or intent-parsing change cannot silently break it.

The browser web activity's tests cover screens reached from inside the app, such as the case that hands off to EcBrowserNavigationActivity and finishes. None of them starts from the outside, the way a link tapped in another app arrives: an ACTION_VIEW intent with CATEGORY_BROWSABLE and an http-style data URI. Routing that intent depends on the manifest's intent filters, and loading the link depends on the activity reading the intent's data. Either can break without any current test catching it. I want a test in EcBrowserWebActivityTest that follows the real path instead of building the activity with a ready-made intent.

The test builds the VIEW intent for a page from the local `pages` fixture and resolves it through the package manager with MATCH_DEFAULT_ONLY. That only matches filters that also declare the DEFAULT category, which is what an implicit launch needs. It asserts the resolved activity is EcBrowserWebActivity, then sets the resolved package and class on the intent and launches the activity with it. Finally it checks that the last URL loaded by the LocalPages engine equals the link. I'm pinning the exact URL rather than "something loaded", so a screen that falls back to a home page doesn't pass. If the manifest filter needs adjusting to resolve, that goes along with it.